The sale price field takes its value in ten-thousand yuan (万元, up to 999.99), but the capital-numeral text under it reads the number as plain yuan. Typing 12.5 shows 壹拾贰元伍角整 when it should show 壹拾贰万伍仟元整. The written-out amount has to match the real price.

At present changeToBig treats its argument as yuan. It multiplies by 100 to get fen, splits that into yuan, jiao and fen, and spells each part out. The price fields, though, hold 万元. So the written amount comes out ten thousand times too small. 12.5 becomes 壹拾贰元伍角整, and 123.56 becomes 壹佰贰拾叁元伍角陆分. The cleanest fix is to scale inside changeToBig itself. It multiplies by 1000000 instead of 100, so the rest of the yuan/jiao/fen logic is untouched. I also rewrite the doc comment to say the input is 万元 and give 万元 examples. I don't scale at each call site. That would spread the unit knowledge around, and every current caller is probably a price field. Still, I need to check that nothing else passes plain yuan.

Rounding still happens at the fen. With input capped at two decimals the result ends in 整 in practice, and up to 999.99 the long stays far from overflow. The tests should pin down the new readings. 12.5 should give 壹拾贰万伍仟元整, both when typed and after reopening the plan. 123.56 should give 壹佰贰拾叁万伍仟陆佰元整. An empty field should still give empty text.